Our Robolectric view-model and repository tests create DataStores on files in a per-test temporary folder. Each store runs in its own default scope that nothing ever cancels, so it can stay active after the test ends and its folder is deleted. Each test's stores should stop when that test finishes, so tests stay isolated and clean up fully.

In AppStartViewModelTest, start() builds an AppStateRepository on PreferenceDataStoreFactory.create without a scope argument, pointing at app.preferences_pb under a TemporaryFolder root. The factory then makes its own scope, probably on the IO dispatcher, and nothing in the test cancels it. TemporaryFolder deletes its directory after each test, but the store's coroutines may still be running, or still be reading or writing a file that is gone. Across many Robolectric tests in one JVM, these leftover stores probably pile up and make cleanup or later tests unreliable. The same pattern recurs in AccountViewModelTest, SignInViewModelTest, and the repository tests that use DataStoreFactory.create with PlainStoreSerializer.

Cancelling a scope by hand in each @After would scatter the same code over every class and is easy to forget. I will add one shared JUnit rule, StoreFolder in the landing package. It still offers root and newFolder() like TemporaryFolder, and it also exposes a scope that it cancels before it deletes the folder. Each test then passes scope = folder.scope to the factory. The ordering is the key edge case: the scope must be cancelled before the files are removed. A test should check that a store built on folder.scope is no longer active after the rule finishes, and that the folder is still deleted.